The membership purchase screen no longer builds against the current project. It still imports the screen and preference helpers from an old package, calls layout-manager and RecyclerView methods under unclear names instead of the standard orientation and item-decoration calls, uses a date-formatting call and a plan field name that do not match the current helpers and model, and never tells the member-type adapter which plan is selected. That selection state is not set up again after the plan list reloads either. The screen should compile, label the chosen plan by its title, and show the tapped plan as selected, including after each reload.

Right now the fragment imports ScreenUtils and PreferenceUtils from a utils package. Other fragments, like the course list, already import PreferenceUtils from util, and the new dialog classes import ScreenUtils from util, so this file simply points at the wrong package. The grid setup calls layoutManager.l(...) and recyclerMembers.a(...). Those names are unclear, and they are not the RecyclerView API. The same pattern appears in the course list fragment, which is being moved to setOrientation and addItemDecoration, and in the daily-picks fragment, which is being moved to setOrientation. I'll do the same here and keep GridSpacingItemDecoration(3, 26, true), whose first argument still has to match the three-column grid.

The click handler marks the bean selected, stores memberId and price, and fully refreshes the adapter. The adapter itself never learns the position, though. I'll add a call that hands it the tapped position before notifyDataSetChanged. Then whatever the adapter uses for highlighting matches the bean flag. The plan title text uses bean.name, but the model's display field is title, so the header becomes "老会员续费" plus bean.title. I still need to check that MemberListBean really exposes title and that the adapter has, or gets, a method to select a position.

After the network result is parsed, memberList is cleared and refilled, but the adapter's selection state survives from the previous list. It could point past the end of the new list, or at an item that is no longer there. I'd rather have the adapter reset its selection right after addAll and before the refresh than patch this in the fragment, because the adapter owns that state. Whether memberId, price and the title text should also follow the initial selection is worth a look. I'm not changing that here.

The daily counter builds its preference key from today's date formatted as yyyy-MM-dd followed by "member", and I'm switching from formatNow to format. I need to confirm that format with only a pattern formats the current date. If it expects a date argument, the key would be wrong or it won't compile. The rest stays the same: when the stored value is 0, a value from 100 to 199 is generated and stored, so it is never regenerated that day, and older days' entries are left behind.

A test should check that tapping a plan leaves exactly that position selected in the adapter and sets the header to the prefix plus the bean's title. It should also check that reloading the list resets the adapter's selection, with no stale index. On the counter side, it should check that the key for today ends in "member", and that a first read stores a value between 100 and 199 which later reads return unchanged.